Now that the repository's network results carry their JSON payload as a proper object, the transparent list screen still treats that payload as untyped. It force-casts it to JSONObject, casts the "sections" entry to TaKJsonObject, and calls the activity `acv`. The extra casts are noise that hides what the code expects, and the short name is unclear. The screen should read the same: it should show the list dialog from either a fresh or a cached response, with no change in behaviour, while relying on the declared types.

Right now the activity reads the "url" extra and launches a coroutine that calls `repository.genericGetNetworkCall(url)`. On Success or Cached it builds a `TaKJsonObject` from `(result as? CallResult.Success)?.data as JSONObject?`, falling back to `(result as CallResult.Cached).data as JSONObject`. It then inflates the layout, adds an optional divider, logs an optional analytics funnel event and adds the top detail, header and sections. If the activity is not finishing or destroyed, it shows the dialog. The activity reference is captured as `acv` and passed to the builder, the inflater, the divider, Firebase, `ComponentBuilder` and `addSectionElements`.

The JSONObject casts only exist because `data` was not typed. The same cleanup is happening across the other screens that call `genericGetNetworkCall`: the transparent activity, the gallery, the multi-select fragment and the screen controller. That tells me `data` on Success and Cached is probably declared as JSONObject now, so the casts here are redundant and the `org.json.JSONObject` import goes unused. In the same way, `jObj.get("sections")` probably already returns a `TaKJsonObject`, because other callers use `.array`, `.string` and `.presence` on `get` results directly. So the `as TaKJsonObject` cast adds nothing.

I am keeping the "Success first, otherwise Cached" expression rather than restructuring the `when` into two branches. That keeps the change mechanical and keeps the existing comment about both cases rendering the same accurate. I am also renaming `acv` to `activity` at every use. The name makes the intent obvious, especially where it meets `isFinishing`, `isDestroyed` and `addDialog`. I am not replacing it with a bare `this`, because inside `Ui.run` and the lambdas the receiver could be ambiguous. An explicit local keeps things clear.

Edge cases worth keeping in mind: the `sectionsJson != null` check stays, so a response with no sections array still skips `addSectionElements`. The finishing/destroyed guard is untouched, so a late response on a closed activity still drops the dialog. A missing url still does nothing. The other changed files also rename loosely named variables such as `params2`, `pgeJson` and `nexPUrl`, so the rename here fits the same cleanup. Any remaining callers that still cast `data` to JSONObject should get a quick look, though leftover casts would only cause warnings.

A test should pin down that both a fresh and a cached response produce the dialog with the same sections. It should also check that a response without "sections" still shows the dialog without crashing. And it should check that the funnel event is logged only when "analyticsFunnelEventName" is present. Since this is meant to be a pure refactor, those outcomes should be identical before and after.